The default input theme no longer builds against the current token library. Tokens are now reached through function-style accessors, sizes sit in a dimension group instead of a size group, and the old helpers that turned tokens into Compose colors, Dp values and text styles are gone. The input theme defaults should resolve every color, dimension and typography from the current token API. Each field should still map to the same token as before, so text inputs and the components built on them keep looking the same and the consumer module compiles again.

Today HawkinsThemeDefaults.input() builds the Colors, Dimensions and Typographies of HawkinsTheme.Input. It passes each token to a converter: colorOf(Token.Color.inputBorder), dpOf(Token.Size.inputBorderRadius) and textStyleOf(Token.Typography.inputTextFilled). That code treats tokens as plain properties and puts the sizes under Token.Size. The token side now works differently. Each token is something I call, for example Token.Color.inputBorder(). Sizes live under Token.Dimension. Colors and Dp values are resolved through composeColor and composeDp, and a typography token turns itself into a TextStyle through textStyle(). Because of this, the old calls here no longer line up with what the tokens expose.

The fix is a one-for-one rewrite of every field. Each color becomes composeColor applied to the invoked color token. Each dimension becomes composeDp applied to the invoked token under Token.Dimension, keeping the same input-prefixed name. Each typography becomes the invoked token followed by textStyle(). The token names stay exactly as they are, so inputForegroundMessageChecking still feeds foregroundMessageChecking, and inputTextLabel and inputTextLabelFilled still feed two separate label styles. The named arguments and the three-group structure also stay as they are.

Another file shows a different approach: it imports composeColor under the old alias resolveColor so its call sites barely change. I could do the same here with local colorOf and dpOf shims. I would rather call the current names directly. Two shims in this one function would hide the move to Token.Dimension, and they would leave a second vocabulary that readers have to map back to the real API. Keeping the aliasing confined to the few files that already use it keeps this file plain.

One thing to check is composition. Elsewhere, color resolution is documented as only running inside composition. composeColor and composeDp are probably the same, so input() needs to remain callable only from composable contexts. Its callers, such as the default parameter value in HawkinsInput, already run in composition, but I still need to confirm the function's own annotation. I also need a look at whether textStyle() reads the current theme or density, because that affects whether the result can be remembered.

Around this function, HawkinsInput has to take its default from HawkinsThemeDefaults.input() instead of the old inputTheme(). It also has to read fields under their current names, such as colors.foregroundDescription and typographies.textMessage. The phone-number defaults, which import the renamed HawkinsTheme.InputPhoneNumber groups, have to move to the same token calls. InternalHawkinsInputTheme also resolves a color directly, through inputPhoneNumberForegroundMessageChecking, and that call has to be invoked as well. I still need to search the project for any remaining colorOf, dpOf, textStyleOf or Token.Size use that would break the build.

A test should fix the mapping instead of the literal values. For every field of the returned Colors, Dimensions and Typographies, it should assert equality with the resolution of the matching token: borderRadius against composeDp(Token.Dimension.inputBorderRadius()), surfaceRipple against the ripple token, and so on. It should also assert that textLabel and textLabelFilled come from their own tokens, even where those currently resolve to equal styles. That way, swapping two similar names during the rewrite, such as spaceVerticalFilled and spaceVerticalFilledSmall, gets caught instead of slipping through.